The API base URL is hardcoded separately in the HTTP client, the auth manager and the DI module, so it can't be pointed at a different server for testing or staging. All Retrofit clients should read the base URL from one place and be overridable at runtime.

Right now ApiClient builds its Retrofit instance with a literal base URL string. AuthManager does the same, and ApiModule has its own private BASE_URL constant. Because these are three copies, a change to one is easy to miss in the others. There is also no way to redirect traffic, for example to a mock server in tests, without editing code. I want one source of truth. ApiModule already owns BASE_URL, so I'll give it a static accessor that returns the "api.base.url" system property and falls back to BASE_URL when the property is unset.

Injecting the URL through ApiClient's constructor would ripple into every caller. A static method keeps the call sites small, and the value is read when each client is built. ApiModule.provideRetrofit should use the same accessor, and AuthManager switches too. Retrofit requires the base URL to end in "/", so an override without a trailing slash probably fails when the client is built. A test should confirm that the default applies when the property is unset and the override applies when it is set.